The push history handlers (notify update, update state, update result) no longer line up with the shared handler API. Readiness is checked as if it were a property, and results are dispatched using parameter names that vary between call sites across the app. These files need to build again and keep their exact behaviour: the same readiness gating, the same error-first dispatch, and null results on success.

Right now `notifyPushHistoryUpdate` and `updatePushHistoryState` return early on `!isReady`, which reads readiness as a property. `updatePushHistory` calls `dispatchResult` with named arguments `resultObject = null` and `errorInfo = errorData`. Other callers of the same helper name the arguments differently: `resultData`, `errorInfo`, and `error`. So the parameter names are probably not stable, and naming them here ties this code to one spelling. I plan to call `isReady()` as a function. I will also pass `dispatchResult`'s arguments by position in the order id, tag, result, error, which every caller already follows. That avoids guessing at a name and does not need a wrapper.

The success path passes only three arguments, so it relies on the error parameter having a default. That default still needs a check. Passing by position means the order is the only thing guarding correctness, so I will confirm the signature still takes the result before the error. The sibling sync and request handlers need the same treatment, and probably other feature handlers too. Tests should pin down four things: a not-ready handler invokes no callback; an error payload dispatches a null result plus the error map and stops; success dispatches a null result under `SyncMode.UPDATE.id`; and a missing string ID drops the request.